The account screen's test checks the balance and the two trade-history lists but never touches the recharge button. Nothing notices if that button stops reacting or names the wrong place. The test should tap it and confirm it points to the recharge centre.

The test in MyAccountActivityTest logs in, builds MyAccountActivity, and waits until myAccountBalanceView reads "0.00". It then finds the two TradeHistoryFragment lists and waits for one item in each. The btnGoToPay button is never pressed, so its behaviour is unchecked. From the screen's behaviour, the button probably only names the recharge centre with a toast, and the actual payment happens elsewhere, through the settlement board. So the thing worth pinning down is that toast text, not a payment flow.

I'll tap btnGoToPay right after the balance check and wait for ShadowToast.getTextOfLatestToast() to equal "充值中心". That needs the ShadowToast import. I use UserTestSupport.waitFor instead of a plain assert because the screen already does its work off the main thread, and a waiting check holds up either way. I leave the existing history-list checks as they are, after the tap.